Paging of last-nav notices misbehaves. Calling loadNextPage with no view attached still advances the page counter, so later loads skip pages. A failed next-page request leaves the counter advanced, so retrying skips a page. A reply is routed to the first-page or next-page display based on the current page, not the page it was requested for. Paging should stay consistent.

Today loadNextPage does page++ and then calls requestPage. requestPage quietly does nothing when view is null, yet the counter has already moved. When the reply arrives, handleBean reads the shared page field. So if loadFirstPage or loadNextPage runs between the send and the reply, an earlier reply can go to the wrong one of showFirstPage and showNextPage. onFailure only calls showError, so a failed page stays counted and the user's retry asks for the page after it.

My plan is to return early in loadNextPage when view is null. In requestPage I capture the page at send time in a final requestedPage, and handleBean branches on that value. In onFailure I roll page back by one only if requestedPage > 1 and page still equals requestedPage. That guard keeps a stale failure from undoing a newer reset or advance, and it never drops below page 1. Tests should cover these cases: next-page with no view leaves the count alone; a failed page 2 followed by a retry asks for page 2 again; an old first-page reply arriving after loadNextPage still goes to showFirstPage; a late failure does not clobber a newer page.